The contact-list tests decide who is an app user by writing rows straight into the local subscriber table and hand-wiring the dialer service binding. That skips the real path: the app signing in to the switch and learning from it which numbers use the app. The A–Z index test should get its 40 app users the same way the app does in use, so it checks real behaviour. The fake device contacts provider should also return the columns the app now reads. These tests break or mislead whenever the app-user lookup changes.

Today `indexJumpsToLetter` logs in, then for four names inserts ten rows each into `contacts`. Each number also gets a matching row in `subscriber`, which is how the contacts list learns that the number belongs to an app user. After that it builds `DialerService` by hand and registers its binder through `setComponentNameAndServiceForBindService` with a `ComponentName`. It opens `DashboardActivity`, switches the pager to the contacts page, and waits for the adapter cursor to hold 40 rows. Then it taps the third letter of the index and checks that "C" maps to position 21 and that the list scrolls there.

The weak spot is the `subscriber` insert. It writes to the table directly and never goes through the switch, which is where the app really learns who its users are. The other tests touched alongside this one show the same shift. The blocked-contacts test drops both its `subscriber` insert and its own wait on `SIPProvider.registered`. The sync-adapter test replaces its `subscriber` row with a real `contacts` row plus a sign-in against a stub switch. So the app-user set is probably now filled from the switch after sign-in, and seeding the table by hand is either overwritten or no longer consulted.

I don't want each test to repeat the switch setup: adding the user, pointing the prefs at the stub port, starting the service, and waiting for registration. Instead I'll use one shared test-support helper. It takes a `SwitchServer` and the numbers that should count as app users, signs in, and returns the `ServiceController<DialerService>`. I assign that to the existing `service` field so teardown can still destroy it. I'll collect the 40 generated numbers into a list as I insert the contacts, then pass them as an array. They are the bare numbers without the leading "+", the same form stored as `processed_number`, so they should match what the switch reports. Because the helper starts and binds the service the way the app does, the manual `ComponentName` binding and its import are no longer needed.

The server has to outlive everything that might query it, so I'll wrap the dashboard setup and all assertions in a try-with-resources on `new SwitchServer(0)`. Port 0 lets it pick a free port, and the server closes even when an assertion fails. The `Context` local is no longer used and can go.

The fake device contacts provider in this test answers `/contacts/lookup` with a cursor of `_id`, `lookup`, `display_name`, `starred` and `has_phone_number`. The contact-details test now reuses `ContactFragmentTest.Contacts` to open Alice from the app-users list. The details screen probably reads the contact photo, so the cursor needs a `photo_uri` column. I'll add it with a null value for Alice, so code that looks up that column by name finds it and sees no photo.

The assertions stay as they are, and that is deliberate. The test must still show 40 contacts in the list, only now counted as app users through the switch. The index must still put "C" at 21 and scroll the first visible item to 21. If the helper fails to register every number, the wait for 40 rows will catch it. One thing still needs checking: the 40 numbers must register quickly enough for the existing `waitFor` timeout.